The event handlers in MapFragmentObserver take parameters with generic placeholder names like `obj`. So the code does not say what each payload is, an action code or a location, and readers have to trace the callers to find out. Give the parameters meaningful names, with no change in behavior.

Both handlers take an `Object` named `obj`. `onActionEvent` casts it to `Integer` and switches on the value, for example 51 calls `requestCurrentLocation`. `onLocationEvent` casts it to `Location`. If it is non-null, it turns on the my-location layer when `googleMap` exists and moves the camera to its latitude and longitude. Otherwise it falls back to a fixed default position. The name `obj` hides all of this. I am renaming the parameters to `action` and `location` and leaving the casts and logic alone. I considered tightening the parameter types to `Integer` or `Location`, but that changes the method signatures and possibly how callers dispatch into them, which is beyond a readability change.

The same cleanup also goes into `TouchListenerDispatcher`, whose constructor arguments become `switchId` and `target` to match its fields. Other places with placeholder names probably still need a look. Behavior does not change, so no new test is needed. Existing tests of the camera move and the null-location fallback should still pass.